The dogecoin and doge sword element classes hold their registered items in a field called `block`, even though both are items, not blocks. This misleads anyone reading or calling the code. The holder should be accessible under an item-appropriate name everywhere it is used.

MCreatorDogecoin and MCreatorTheDogeSword each declare an `@GameRegistry.ObjectHolder` field of type Item named `block`. The registry fills it with the registered item, and registerModels in MCreatorDogecoin passes it to ModelLoader.setCustomModelResourceLocation for the inventory variant. The name is probably left over from a block template. It suggests the wrong registry, which matters in a mod that may later add real blocks. Renaming the field to `item` in both classes fixes this. Adding an alias would leave two names for one holder, so I prefer the rename. The ObjectHolder annotation keys on the string id, not the field name, so the injection still works.

Because the field is public static, every reference has to move with it. That includes the model registration, the smelting recipe that builds ItemStacks from both holders, and the test's stack-size assertion. Other references probably exist, and I still need to grep for them. The test should keep checking that MCreatorDogecoin.item gets populated with max stack 64 and that the smelting recipe still reads "1 the_doge_sword -> 2 dogecoin, 5.0 xp".